The subscription screen's price-refresh callback fetches its text templates through raw integer resource ids instead of named string resources. The same pattern appears in other screens, including the link spans, the share handler, the permission list and the volume toast. Nobody can tell which string each number means. The numbers also break silently whenever resources are regenerated, which can leave labels wrong or crash on lookup. The callback should reference each month, year and current-price format by its resource name, so the subscription labels stay tied to the right strings.

Right now, when the billing callback runs, the activity is checked, and only if it is not destroyed does it fill in the description, month price, month billing, year price, year billing, discount and subtitle views. Each value except the description comes from passing an activity string to String.format, and every one of those strings is looked up by a hard-coded int such as 2131886523 or 2131886251. The formatting is fine. The problem is that these ints are only valid for one particular build of the resource table. Any change to the strings can shift the ids, and then the calls pick up unrelated text or fail.

The fix is to import the app's R class (com.melvalia.today.fun.R) and replace each literal with the matching R.string entry. Those entries are subscribe_month_price_format, subscribe_month_desc_format, subscribe_year_price_format, subscribe_year_desc_format, subscribe_current_price_format and subscribe_current_desc_format. I could keep the literals and add comments, but that still breaks on the next resource change. Named references get checked at compile time. Those string resources need to exist with a single %s-style placeholder, since each format gets one argument, either a subscription price or getDefaultPrice(). That resource file still needs a look.

The same replacement goes into the sibling files: the subscribe and festival link spans, the share intent text, MainActivity's permission list, the sleep-time text and the ghost dialog's volume toast. The share text is joined to the store link with no separator, so that string must carry its own spacing. A test should launch the subscription screen with known month and year prices and check that each view shows the expected formatted text. It should also check that nothing is updated when the activity has been destroyed.